The server's success state is hard-coded as the literal "0" in the password-change screen and in many other response handlers. The success check should come from one shared definition. Then the meaning is named in one place, and a change to the success code cannot leave some screens behind.

Today ChangePwdActivity's onResponseSuccess compares "0" against response.getState(). On a match it stores the MD5 of the new password on the logged-in patient, opens LoginActivity, and finishes. Login, registration, the evaluation, recipe, report, version-check, clinic-card and line-up handlers, and the personal-center edit handler do the same literal comparison. Nothing ties these together, so the meaning of "0" is implicit. It is also copied into every caller. I'll point every such check at the shared success constant in the http package, the one the others import as RequsetStatus.success. The name is misspelled, but callers already use it in that form, so I'll keep it.

The comparison stays constant.equals(state), so a null state still fails quietly instead of throwing. That holds only if RequsetStatus.success is itself non-null and equal to "0". I still need to confirm that, because any other value would change behaviour in every screen. A test should pin that "0" still triggers the password save and the redirect, and that any other state or a null state does not.